The Redis key for the "already recommended" set is built in two separate places: once where each recommendation page is written, and once where the weight barrel reads the set to filter out users already shown. Both places repeat the same key pieces. If one copy changes and the other does not, de-duplication quietly breaks. The key should be defined in one place that both the writer and the reader use.

Today NativeRecommendServiceImpl builds its key by copying RedisConfig.USER_RECOMMEND and appending "recommended", the recommend category and the user id. It then adds the page result to that set and sets an expiry from recommendProperties.getCacheInterval(). WeightDataPreloadNativeBarrel's private getRecommendCache builds the same key by hand, checks hasKey, and turns the members into a multimap keyed by userId. The two copies match today, but nothing keeps them in step.

I'll put the key construction in a public static method on WeightDataPreloadNativeBarrel, since the reader already owns the set's meaning. getRecommendCache and the service will both call it. A plain static method is enough, because the key depends only on the context and not on any bean state. A shared constant is not enough, because the key needs per-call appends. The copy() call has to stay, so the shared USER_RECOMMEND generator is never mutated. The service will no longer import RedisConfig. Behavior should stay the same, including the early return on an empty result. A test should check that, for the same context, the key the service writes to equals the key the barrel reads from.